Call sites read trimmed text from edit fields through different helpers: the room name in the cover upload screen uses one, the live bulletin screen uses another. We want a single helper, getTrimmedText, usable as a call on the field itself, so trimming behaves the same everywhere.

In CoverUploadFragment the room name comes from binding.mRoomName.trimmedText, imported from com.calmedor.live.app.api. That read happens on the main thread before scopeDialog moves createRoomRequest to Dispatchers.IO, and that order stays as it is. The api file already has a top-level getTrimmedText(text: BLEditText) that returns text.text.toString().trim(). I will add a BLEditText.getTrimmedText() extension that delegates to it, so callers can write binding.mRoomName.getTrimmedText(). The extension and the existing function would compile to the same static JVM signature, so the extension needs its own @JvmName.

I need to confirm mRoomName is a BLEditText. If it is not, the extension will not apply. I should also check that trimmedText produced the same trimmed string, so the room name sent to the server does not change. LiveBulletinActivity moves from textString() to the same helper. Its content is now trimmed before the isBlank check, which gives the same result for that check. Whether the old helpers can then go is probably a question for the other files. A test should pin down that a room name with surrounding whitespace reaches createRoomRequest trimmed, and that the extension and the top-level function return the same string.